Reminders are rescheduled only when the settings screen opens, so any change made there, such as the time, only reaches the notifications the next time the user enters the screen. They should follow the new settings as soon as the user leaves. Separately, when an exception carries no message, the onCreate logging in the settings screen itself fails.

SettingsActivity currently builds a ReminderDatabase in onPostCreate and calls fixNotifications there. The comment claims this sets reminders up again after settings change, but onPostCreate runs when the screen opens, before the user has touched anything. Edits made on the screen therefore only apply on the next visit. I am moving the call to onPause, which runs each time the screen is left, whether by back, home or another activity on top. That puts the refresh right after the edits. The obvious alternative is a preference-change listener. I am not taking it because onPause already covers every exit path with a single call. One side effect is that fixNotifications can now run several times per session, so it probably has to be idempotent. That still needs a look, and the comment should say "left" rather than "opened".

The onCreate catch passes e.getMessage() straight to Log.d, which fails when the message is null. I am wrapping it in String.valueOf to match the same fix elsewhere. A test should confirm that notifications are rescheduled after the activity pauses.